The date-formatting code in ProductoModelo stores a formatted date in a throwaway local and then copies it into the result variable. This happens both where the current date is formatted and where an incoming expiry date is rewritten. It is noise, and it belongs with the wider tidy-up of dead calls and unused values in this area. Behaviour must stay exactly the same.

There are two places in ProductoModelo that do the same thing. The method that builds today's date formats dateActual with a "yyyy-MM-dd" SimpleDateFormat into fechaActual, then assigns that value to fechaResultado. Further down, NEWDATE is parsed from fechaLlega with fecha_anterior, formatted with fecha_actual into stringFecha, and copied into fechaCAD. In both cases the local adds nothing, so I assign the formatted value straight to fechaResultado and fechaCAD.

Neither local is read afterwards, and evaluation order and exception behaviour do not change. That holds inside the surrounding try blocks too. The lenient-parsing quirk described in the nearby comment is left alone, because this is purely a tidy-up. The other cleanups in this batch are separate edits in their own files: the discarded cursor.getString calls and the empty noOp helper. A test only needs to confirm that today's date still comes out as yyyy-MM-dd and that fechaCAD gets the same value as before for a sample input.